The chat screen's message builder no longer matches the current message and chat-draft models, so the chat cannot show its rows. Each stored row, whether it came from the server or is still being sent by the driver, should become a message item again. The item should carry the row's sending state so the screen can show which messages are pending. Messages that have no state yet should count as received.

`buildMessageItem` turns a `ChatDraft` into a `Message`, but it still uses the old field names: `messageText`, `profilePic`, `messageType`. It also reads the zone through `sessionManager.timeZone()` and uses `DateFormatter` without importing it. The draft has since become the stored row of `driver_chat`, and its `messageId` and `dateTime` are both nullable. It also gained a nullable `sendingState` of type `MessageStatus`. So I need to line the builder up with the `Message` fields (`id`, `text`, `avatarUrl`, `type`, `messageStatus`) and with `sessionManager.zone()`. I also need the two imports.

Server rows are stored without a sending state, so I default `messageStatus` to `MessageStatus.RECEIVED` when `sendingState` is null. For a missing id I fall back to an empty string instead of making `Message.id` nullable, which keeps the item model simple. `Message.dateTime` appears to need a value, so I force-unwrap the draft's date, and the same date also goes into the "HH:mm" formatting. That makes me depend on every insert path setting `DateTime`, and I should check that before relying on it. A test should pin down three things. A null state should map to RECEIVED. A null id should give "". A sender equal to `currentUserId()` should give `MessageType.SENDER`, and any other sender should give RECEIVER.